Text rows in the HTML view render wrong. The configured default text size comes out far larger than intended. Inline colours either fail or show the wrong colour. Bold and italic styling from the HTML is dropped. The rows should show the configured size, the colour the HTML gives, and its bold or italic style, so the rendered content looks like the source.

In the text binder, the default setup calls setTextSize with config.defaultTextSize. The single-argument overload treats the value as sp. HtmlViewConfig.create reads that size with getDimension, though, so it is already in pixels, and it gets scaled a second time. The style block also passes style.color to context.getColor, as if it were a resource id. The parser fills that field from Color.parseColor, so it is a raw ARGB value, and getColor fails or resolves the wrong thing. style.textStyle is never applied at all, which is why bold and italic disappear.

My fix passes TypedValue.COMPLEX_UNIT_PX for the default size and uses setTextColor(style.color) directly. When textStyle is not -1, I call setTypeface(typeface, style.textStyle). That call has to come after the font from ResourcesCompat.getFont is set, so the style is layered onto the configured font and does not replace it. I leave the per-style textSize call alone for now; its unit still needs a look. A Robolectric example that prints each row's textSize in pixels, its currentTextColor and its typeface style would pin down all three fixes.